The packet class has three problems. 64-bit integers are serialized wrongly for large and negative values. The minimum-header check looks at the buffer's capacity rather than the amount of data actually received. String reads can run past the end of the received data. Packets must round-trip exactly and reject truncated input.

Right now writeInt64 splits the long using double arithmetic: value % Math.pow(2, 32) and value / Math.pow(2, 32). The comment already says this is exact only up to 2^53. Past that, the double conversion loses bits. For negative values, the remainder and division round toward zero, so the high word no longer matches the two's-complement layout. Plain casts give the low word, and an arithmetic shift right by 32 gives the high word, and both are exact for every long. The low-then-high order stays the same. A test should round-trip Long.MIN_VALUE, -1, 2^53+1 and Long.MAX_VALUE.

hasMinHeader compares buffer.length against 13. The buffer is probably allocated larger than the packet, so a short packet passes the check. It should compare packetLength instead. The string reader only caps longValue at 65536. It also needs to reject a declared length where position + longValue exceeds packetLength, and report that through the same logReadError path. Tests should cover a truncated string and a packet shorter than 13 bytes in a large buffer.